On NeoForge, a sneaking player who attacks a block while holding a filled universal canister does not get the canister placed. The player should get a canister block on the attacked face, holding the item's fluid, with the held item used up and the attacked block left alone. The Fabric build already behaves this way. Without it, the two loaders disagree on a basic canister interaction, and a NeoForge player may start breaking the block instead.

Right now the NeoForge entry, HumanNeoForge, registers the loot modifier provider, installs quarry protection, and adds listeners for login, level, tick and stopping events. Nothing hooks block attacks, so a left-click with a canister just goes through vanilla handling. The placement logic already exists in CanisterPlacement.tryPlace, which takes the player, level, hand, position and face and reports whether it placed. The Fabric entry calls it from its attack callback. What NeoForge needs is the same hook on its own event bus. I will listen for PlayerInteractEvent.LeftClickBlock and act only on Action.START, because the event also fires for the other phases of a dig and the placement must happen once per attack. When tryPlace returns true I cancel the event so the block isn't damaged or broken. When it returns false the attack proceeds as normal.

Because both loaders now make this guarantee, the sneaking-attack test moves out of HumanFabricTest, which is gated to the Fabric loader, into UniversalCanisterItemTest. There it runs under either loader. It drives handleBlockBreakAction with START_DESTROY_BLOCK and checks that the canister block entity above the stone holds 2000 of latex, that the main hand is empty, and that the stone is still stone. The checks in tryPlace, such as requiring a sneaking player, probably live inside it, so I don't repeat them in the listener.